The UI code compares equipment types against bare integers like 131 in its card views and dialogs. Nobody can tell which card is meant, and the checks silently break if the IDL numbering changes. These checks should read as named equipment types that come from the IDL definitions.

In MuxDmuxCardView, two spots check whether model.getEqType() == 131. One chooses RX_LABELS and the other chooses LABELS_EXT. The number is the MUX32-O card, but nothing in the file says that. The same habit of magic numbers shows up in AnsPathCreateDialog, MuxDmxCard, OscCardView and other places. The IDL-generated eEqType class already holds the int constants for these values, such as _MUX32_O_CARD. So I import sellatix.cms.idl.Equipment.eEqType and compare against those constants. A local constant or enum in each file would duplicate the IDL and could drift away from it.

This is a pure rename. The comparison stays an int ==, and it only keeps the same behaviour if _MUX32_O_CARD really equals 131. I should confirm that value, and the same for each mapping in the other files. A simple test can assert that each underscore constant equals its old literal, which pins down that the MUX32-O label choice is unchanged. I should also search for any leftover literal eqType comparisons.